The binding for the video player's playback-speed panel still uses field names from an unrelated recording-playback screen, such as seekBar, progressBar, loadingBar and hintText. Nothing in those names tells a reader which control in the speed panel they refer to, so the speed-update code is hard to follow and easy to get wrong. The binding should use names that match the panel's own views, and the speed display should behave exactly as it does now.

The speed-update code in OverlayState takes a speed value i and a flag z. When z is false it sets the seek bar to offset / 5. Below 100 it puts offset on one progress indicator and 0 on the other. Above 100 it fixes the first at 75 and gives the second i - 100. At exactly 100 the first is 75 and the second 0. It then writes i / 100 formatted with Locale.US as "%.2fX" into a text view. None of that logic needs to change. The trouble is only that it reads through fields like loadingBar and hintText, which describe a different screen. I'll rename the fields of RecordPlaybackBinding after the speed panel's ids (seekSpeed, progressLeft, progressRight, tvSpeed, btnFaster and so on) and add a concrete binding that maps those ids.

The main risk is crossing the two indicators. The constructor's positional order has to stay the same, so the old loadingBar slot becomes progressRight and the old progressBar slot becomes progressLeft. Every other reader of the old field names needs updating too. The caller in ProgressClickListener now calls updateSpeed, so the OverlayState method is probably renamed as well. Other call sites still need a look.

A test should pin down these cases:
- speed 100 gives left 75, right 0 and the text "1.00X";
- speed 150 gives right 50;
- a speed below 100 puts offset on the left;
- z set to true leaves the seek bar untouched.